Several parameter names in the notebook data source contract do not match the values passed in those positions. The worst cases are the page and total-pages slots of the paginated callback and the two ids of addRecipeToNotebook. Implementers and callers read the names and mix up values. The names should state what each position actually carries.

NotebookPaginatedCallback.onSuccess currently names its third and fourth parameters totalPages and page. addRecipeToNotebook takes recipeId before notebookId. The two ints share a type, and so do the two ids, so Java binds them by position only and the names are the one thing telling readers which is which. The confusion spreads: NotebookDetailPresenter calls the callback's ints itemsCount and offset and its failure int errorCode. Other names in the notebook code drift the same way, such as query, notebookName and notebookId in NotebookApi and the fragment. I want to swap the interface names so the third parameter is page and the fourth is totalPages, and so notebookId comes before recipeId.

Changing the interface alone is not enough. NotebookFakeRepository, NotebookLocalDataSource, the presenter, the contract, the fragment and NotebookApi each need matching names and comments, or the mismatch just moves. This is renaming only. The positional order of arguments stays as is, so no behaviour changes. Because swapped same-typed values still compile, I should still check the real data source and every addRecipeToNotebook caller to confirm which value sits in which position. A test should pin that the presenter's page == 0 branch fires for the first page. It should also check that a recording fake receives the notebook id first.